The message-fee settings screen still calls the networking layer through old package paths and an unreadable parser factory name, BaseRxHttp.OooO00o.OooO00o. Other screens are moving to the renamed network and http packages and to a readable response-parser helper. This screen needs to follow suit so it keeps compiling and reads consistently. Fetching and saving message prices should behave exactly as before.

Right now MaleFeeSettingActivity imports RxHttpExecutor from httpawait and RxHttpFactory from httprequest. It builds its two requests, SetMessagePrice with type and price and GetMessagePrice with no parameters, and hands each a parser from BaseRxHttp.OooO00o.OooO00o(typeOf<T>().javaType). The executor and factory are being moved into the network and http packages, and the parser entry point is being exposed as BaseRxHttp.wrapResponseParser<T>. Once that happens, the old imports and the nested call will probably stop resolving, so this activity has to move along with the rest of the code.

I only repoint the two imports and swap both parser calls for wrapResponseParser, passing Any for the save call and MsgPriceData for the fetch call. I leave the request names, parameters, the runCatching/await flow, onFailure and getOrElse alone, so error handling stays the same. ChargeSettingActivity, CallRecordListFragment and ConversationViewModel are getting the same migration, and any remaining callers of the old names still need a look. A compile is the main check. A test should confirm that GetMessagePrice still parses into MsgPriceData and that a failed SetMessagePrice still goes through onFailure.